Reading stored plugin data back as an object through readDataAsObject uses its own bare Java deserialization. That is inconsistent with how serialized objects are read back elsewhere in the project and may not resolve classes the same way. It should go through the project's shared deserialization path.

Right now readDataAsObject wraps the bytes from readData in a ByteArrayInputStream, opens a plain ObjectInputStream over it in a try-with-resources block, and calls readObject. It turns IOException and ClassNotFoundException into a PluginException with the message "Cannot read the data back as an object". A plain ObjectInputStream resolves classes with its own defaults. That probably differs from the project's existing helper, DBUtils.getObjectFromBinaryStream, which other code already uses to turn binary streams into objects. Keeping a second, hand-rolled deserialization path means two behaviours to keep in step, so I'll delegate to the helper.

I need to check what the helper throws. I expect it wraps I/O and class-lookup failures in SQLException, so the catch becomes SQLException while the PluginException message stays the same. I also need to confirm the helper does not fail silently on bad input. The ByteArrayInputStream no longer needs closing. The ObjectInputStream import goes, but ObjectOutputStream stays because it is still imported. A test should write a serializable object, read it back through readDataAsObject, and check equality. It should also feed in corrupt bytes and expect a PluginException.